Shot states and shot persistence actions are written as bare numbers in the match screen and in the player's shot loading and saving: 0, 1 and 2 for a shot's outcome, and 3, 4 and 5 for whether a shot was loaded, newly created or annulled. The comments have to explain what each number means, and the two sets are easy to mix up with each other and with the shot-type numbers. Replace the literals with named values so the code reads for itself, with no change in behaviour or in what is stored in the database.

Right now the match activity decides which rows of the shot drawer to hide by comparing tipoTiro with 1 and 2. The range picker listener sets estado to 1 when the "si" count rises, 0 when the "no" count rises, and 2 otherwise. onGoal records a goal as state 2. The undo paths, both in the drawer listener and in the second listener further down, drop the goal counter when anularTiroPuerta() or anularTiroFalta() returns 2. In Player, loadShotPoints maps the "anotado" column through a switch on 0, 1 and 2, tags loaded shots with accion 3, and saveShots inserts shots with accion 4 and deletes those with accion 5. Every one of these numbers needs a nearby comment to make sense, and those comments are already drifting into restating the code.

The real problem is that there are two families of small integers, outcome and persistence action, plus a third family, the "tiro" column where 2 means goal shot and 3 means free shot. A 2 in one place means "scored/goal" and in the next means "goal-shot type". That is how a mistaken comparison gets in. I'll give the outcomes and actions names on Shot: FALLADO, ANOTADO and MARCADO for 0, 1 and 2, and CARGADO, CREADO and BORRADO for 3, 4 and 5. I'll keep the Spanish vocabulary the code already uses.

I'm choosing plain static final int constants over an enum on purpose. The outcome value is written to and read from the "anotado" column as an int, and the switch in loadShotPoints uses the values as case labels. These need to be compile-time constants, and the numbers must stay exactly 0 through 5 so existing rows keep meaning the same thing. An enum would force conversions at every database boundary and touch far more code for no gain here. I'm leaving the "tiro" type literals 2 and 3 alone, because they are a different concept. Mixing them with the state constants would recreate the confusion I'm trying to remove.

One spot needs care. The drawer code compares tipoTiro against 1 and 2 for row hiding, and I'm mapping those to ANOTADO and MARCADO. That fits if the value reaching that method is a shot outcome rather than the shot-type column value. I should check the callers to confirm which meaning it carries before trusting the new names. If it turns out to be a type, the names would mislead. The comments around it also get reworded to use the names instead of digits. The penalty branch keeps its current behaviour: no positioned shot is recorded, and a scored penalty undo still lowers the goal counter.

Beyond this file, Player has to switch every accion and estado literal, including the free-shot block in saveShots that mirrors the goal-shot block. Shot itself needs the constants defined, and it is probably worth looking for any other class that assigns accion or reads the state, such as whatever draws shots with drawShots, so no stray literal remains.

A test should pin the constant values, FALLADO 0, ANOTADO 1, MARCADO 2, CARGADO 3, CREADO 4 and BORRADO 5, so nobody renumbers them and silently corrupts stored data. Beyond that, a round trip through saveShots and loadShotPoints should check three things. A created shot is inserted once and comes back CARGADO with its outcome intact. An annulled shot is deleted. Undoing a MARCADO shot still lowers the goal count while undoing a FALLADO or ANOTADO one does not.